The game canvas's static fields carry names that say nothing about their use: "hiScoreSlots" holds per-player score totals, "gameMode" holds the current event index. The tests reach these by name through the emulator helper, so they read badly and mislead. The fields need descriptive names, and the tests need to keep working once they have them.

The tests look fields up reflectively through Emu.get and Emu.set using string names. In ContinueTest, after a saved game is written and Continue is chosen, the test checks "hiScoreSlots"[0] is 100, "hiScoreRanks"[0] is 50 and "gameMode" is 1. Those values are really the first player's score total, the first player's bonus total and the event index. The sound question check reads TextMenu.textBuffer, which holds the message text. The fields in GameCanvas and TextMenu are getting meaningful names, such as playerScoreTotals, playerBonusTotals, eventIndex and messageText. Because lookups by string compile fine and only fail at run time, every test and Emu helper that names a field must move at the same time.

ContinueTest keeps the same assertions and values; only the names change. Renaming does not touch the saved byte layout. A run of the test should show that loading a game still restores the totals, the bonus and the event index. GameRulesTest, MenuScreensTest and Emu need the same renames.